The filter code is hard to read because names don't say what things are. The shared helper class is called "Api" utils, yet it holds app-wide GL, bitmap, buffer and resource helpers. The pbuffer's render thread and its field have a generic name. The blend program's size fields are named differently from how other programs describe resolutions. In the shader passes, some draw methods and shader handles have unclear names. I want consistent, descriptive names across the bitmap filter and the related renderer code, with rendering output and lifecycle behaviour left exactly as they are.

Today BitmapFilter works through a static helper class, ApiUtils. It uploads the source, LUT and blend bitmaps to textures and builds float buffers for the vertex and texture coordinates. It also generates the two ping-pong framebuffer/texture pairs, creates the input, LUT and blend textures, reads the encrypted shader sources from raw resources, and turns read-back pixels into a Bitmap. Nothing about that work is API-specific. The name just misleads anyone looking for where GL or bitmap helpers live. The replacement helper class describes itself as static helpers for the whole app, covering JSON, flavours, GL, bitmaps and files. Moving every call site over to it is the core of this work.

The pbuffer side has the same kind of problem. PbufferSurface exposes a nested GLThread stored in a field called glThread, and BitmapFilter sets the renderer through setRenderer. I'm renaming the thread type to GlRenderThread and the field to glRenderThread so the name says what the thread does. The renderer is now set through setRenderer2. That name comes from the thread class itself, and its suffix is unclear to me; I'll keep the call in step with whatever that class exposes and not invent a wrapper here. On GlProgram2, surfaceWidth/surfaceHeight become resolutionX/resolutionY, and stickerWidth/stickerHeight become stickerResolutionX/stickerResolutionY. That probably lines up with how the blend shader's uniforms are described.

I considered keeping the old names as thin aliases that forward to the new ones, which would limit the churn. I'd rather not. Two names for the same helper or field is exactly the confusion I'm trying to remove, and this is internal code with no outside callers to protect. A plain rename also keeps the compiler on my side: any call site I miss fails to build instead of quietly using a deprecated path.

The behaviour must not move. The guard that throws "setRenderer has already been called for this instance." still runs before the thread is created, and still checks the same field, only under its new name. The destroyed check still comes first. The source bitmap upload is still queued as an event on the GL thread, so ordering against later queued work is unchanged. In release, the thread is still asked to exit and wait before destroyed is set. In the output path, a new bitmap is still created when outputBitmap is null or its size differs from the pbuffer. Otherwise the pixels are still copied into the caller's bitmap. The blend content rectangle still covers the whole surface, and the blend sizes still come from renderer.width/height and the blend bitmap.

Other code has to follow. In FilterRenderer, the beauty and temperature filters' draw6 becomes draw, and the pinky filter's shader handle fields become location fields (positionLocation, texCoordLocation, textureLocation, intensityLocation). Its ApiUtils calls also move to the new class. Every other reference to ApiUtils, GLThread, glThread and the old GlProgram2 field names elsewhere in the project needs a search and update. I'll let the build confirm nothing is left behind.

For tests, the main thing to pin down is that the rendered result doesn't change. Filtering a fixed input with a fixed LUT and blend bitmap should give the same pixels as before, including the LUT-disabled and blend-invisible paths when those bitmaps are null. I'd also check four more things. Calling the renderer setup twice must still throw with the same message. Calling it after release must still report the destroyed pbuffer. A correctly sized output bitmap must be reused rather than replaced. Release must leave the surface marked destroyed.